The main menu's background music misbehaves. When the menu is destroyed and recreated, for example when the device rotates, the old looping song keeps playing under the new one. Switching songs after clearing a world always plays the same track at the wrong loudness. At the highest volume settings the gain turns invalid. Music should stop with its menu, play the chosen song, and follow the volume curve at every setting.

Right now MainActivity creates a looping MediaPlayer and never lets it go when the activity is destroyed. A recreated menu starts its own player while the old one keeps looping. I'll override onDestroy to release player, so the song's lifetime matches the menu's. cambiar_cancion has two more bugs. It ignores its cancion argument and always loads R.raw.song_stellar. It also passes the raw 0..100 setting straight into setVolume, skipping the logarithmic mapping that the start-up code applies. I'll resolve the resource with Constantes.getRawFromId(cancion), which probably still needs a check that it covers every id a caller can pass, and reuse the same 1 − log(100−v)/log(100) gain.

The curve has an edge case. At v=100, log(0) is negative infinity, so the gain comes out as infinity instead of a valid level. Clamping the argument with Math.max(1, …) makes 99 and 100 both map to full volume. The same expression is repeated in AjustesActivity, Utilidades and PaginadorFragment, so each copy gets the same clamp. The test should take the menu through pause, stop and destroy, then assert that the current player is in the END state.